Two UTIL-B job tests do not check enough. The import LOB-path test only ever adds a single path, so nothing covers a dialog with several LOB paths where one is moved up and the LOBs live in the second path. The profile test runs the system's profile action into a file but never looks at what was written, so a profile missing the partitioned table's entry would pass unnoticed. Both tests should pin down these behaviours.

In the LOB test, the ImportTableDialog answer currently adds one path, home, to the LOB paths, turns on delimited format and LOB storage, and clicks the dialog's OK button. The import then reads docs.del.1.lob from home. That shows a single path works, but not that the list order the user sets reaches the import, nor that lookup goes past the first entry. I want a second path, a "nolobs" directory under home, added after home. Then I select index 1 in lobPathsGrid and click lobPathsUp, so "nolobs" comes first and home, which holds the files, comes second. Inside the answer I save lobPathsListModel.toString() in a one-element array, since the anonymous class can only write to a final holder. After the run I assert it reads "[<home>/nolobs, <home>]". The existing assertion on the DOCS2 bodies then shows the LOBs were still found in the second path. I also update the Javadoc to say so.

One edge case: "nolobs" is probably never created. If the dialog or the import rejects a missing directory, the test will say so. That is useful, but I should check it rather than assume the path is accepted.

In the profile test, right after the system's profile action writes to file, I read the file back and assert it contains "PARTS|PARTS|INST2|" at an index above 0. This ties the profile to the PARTS entry on INST2. The line should sit before the uncatalog step, so the content reflects the catalogued state. Using indexOf greater than 0 also pins that the entry is not the very first thing in the file.